The episode source dialog's first-option click handler is typed against `EpisodeSelector`. The callback that actually owns the episode details activity now goes by a different type. Retarget the handler so it compiles against that callback, keeps reading `activity` and its `settingsRepository`, and behaves exactly as before.

Today `EpisodeClickListener` stores a presenter typed as `EpisodeSelector`. On click it takes the url of the first `QualityOption` in `items`, reaches `presenter.activity` (an `EpisodeDetailsActivity`), and reads its `settingsRepository` before acting and hiding the dialog. Sibling listeners such as `ActionClickListener`, `ActionClickListener6` and `EpisodeDialogClickListener` are being moved to cast their owner to `EpisodeSourcesCallback` in the same branch. Leaving this class on the old type would keep it out of step with them, and probably break the build wherever the new callback type constructs it.

The fix is narrow. I change the field type, the constructor parameter and the local in `onClick` to `EpisodeSourcesCallback`, and leave the body untouched. I rely on the new type exposing an `activity` field of type `EpisodeDetailsActivity`. I still need to check that, and also check every construction site that passes the presenter. The existing edge case stays as it is: `items.get(0)` throws on an empty list, as the class comment warns. A test should confirm that clicking with one quality option uses that url and the activity's settings, and then hides the dialog.